When a live update shortens the space list before the filter has re-run, the list can still ask for rows at the old positions. Those rows should draw normally instead of failing, so a live update never breaks the list while it is showing.

Today getView() reads its row from filteredSpaceListArray.get(position). The ArrayAdapter's own items are filled from that list in the same order, so normally the two agree. But updateList() can probably change or shorten filteredSpaceListArray before the re-filter has run and the adapter's items are rebuilt. In that gap the ListView still has the old count and may ask for a position past the end of the shorter list. That likely throws, or at best binds the wrong space.

I'll read the row through getItem(position) instead, which indexes the adapter's own items, the set the ListView was told about. Then the row drawn always matches the reported count. I'll shorten the comment in the filter-publishing code to say only that items are added in filteredSpaceListArray order and read back by position. A test should call updateList with the first three spaces, without re-filtering, and check that getView(6) still binds a row with the expected dark text colour.